The Octopus linkage screens report errors through a dialog call that the host activity's shared dialog API does not match. This happens when a linkage already exists, when it is rejected, when any other status comes back, and when no app can open the linkage link. It also happens in the sibling request fragment. The linkage fragments should use the same message dialog as the rest of the app. The base fragment should also keep a reference to its root linear layout that subclasses can use. This matters because the Octopus linkage flow has to build and show its error messages reliably.

The base fragment calls `showResultDialog` on `OctopusLinkageActivity` in four places. Three are in the status handling: one each for `LINKAGE_EXISTS`, `LINKAGE_REJECT` and every other status, each with its own message resource. The fourth is in the click handler, when `DeviceUtil.openUri` fails and the message has `@@app_name@@` replaced with the app name. Every call passes a title, a code (the status, or null for the browser case), a message, then `true, false`. The shared dialog method elsewhere in the app is `showMessageDialog`, and it takes the same argument shape. So these call sites are out of step with the activity's API. The request fragment has the same problem in its network-error and non-"200" response paths.

I could add a `showResultDialog` alias on the activity. I'd rather not, because that keeps two names for one dialog. Moving the callers onto `showMessageDialog` keeps one dialog entry point. The Alipay fragments are being brought into line the same way, the payment fragment moves onto `showDialogWithLevel`, and the Alipay ones also stop casting their host to the unrelated `DriverCarModelActivity`. I keep every argument exactly as it is, including the null code in the browser-failure case, so titles, messages and button flags don't change. I still need to confirm that `OctopusLinkageActivity` really exposes `showMessageDialog` with this signature, probably through its base activity.

I'm also adding a protected `LinearLayout` field beside `contentFrame` and `scrollView`. My inference is that subclasses or their layout setup expect the base to hold the root layout. I need to check where it gets assigned so it isn't left null when it is used.

A test should check four things. Each status branch shows a dialog with the matching message and the status as the code. A failed `openUri` shows the browser message with the app name filled in and a null code. The request fragment's error paths still pass the HTTP status code or the server's message. Finally, the Octopus flow compiles against the activity's dialog API.